The three player controller fields in the main game class are numbered p1, p2 and p3, which says nothing about which game mode each one drives. Anyone wiring up or debugging a screen has to trace the setup code to know which controller goes where. The fields should say which screens use them, while every screen keeps getting exactly the same controller instance it gets today.

Right now create() builds a ComputerController into p1Controller, a FriendController into p2Controller and a HumanController into p3Controller. Later, the screen setup passes p1 to each SoloGameScreen, p2 to each FriendGameScreen, and p3 to both BotGameScreen and OnlineGameScreen. So the numbers are not player slots at all; they stand for game modes, and the names hide that. I want to rename them to soloController, friendController and botController so each name matches the screen that uses it, and leave the construction order, types and the sharing of one instance between the bot and online screens as they are.

I could name them by controller type instead, but that reads oddly: the solo screen gets a ComputerController and the bot screen gets a HumanController, and why that pairing exists is unclear to me, so type-based names would only make it look more confusing. Naming by mode avoids that. The HumanController is still shared with OnlineGameScreen, and the existing comment already says so, so I keep it. The fields are public, so other classes may read them; I still need to search the project for p1Controller, p2Controller and p3Controller. Behaviour does not change. A check should confirm that each screen type gets the same controller type and instance as before, and that the bot and online screens still share one object.